The shipping-on-a-dedicated-line tests only reach a carrier's line through the dedicated-line list and its details screen. Nothing exercises the other way in: Home ▸ 发布货源 ▸ 专线. There, the shipper picks start and end places, the recommended carriers for that route appear, and tapping a carrier's row should choose it. Only then can a loading time be picked, goods described, the deposit ticked and the shipment submitted. We need a test that walks this path the way a person does, with real taps rather than programmatic clicks, and shows that the goods reach the carrier's line.

Today ShipOnLineTest drives its one flow with performClick on buttons and clickRow on the lines list. It runs under a tall "h1200dp" screen qualifier. performClick fires a view's click listener no matter whether the view could actually be touched. The tall screen probably keeps everything laid out and visible that would otherwise sit lower on the page. Together they let a test pass where a user could not. The sibling tests are moving to the shared press helper for the same reason, so this class follows: the details screen's btn_sendgoods goes through press. I also drop the qualifier so the screens are measured at the default size.

The missing coverage is the publish-goods tab's 专线 mode. On MainActivity_, top_layoutone_right opens GoodsMainActivity_, and tv_contract switches it to the line form. The crucial step is choosing a recommended carrier. Before any carrier is chosen, pressing layoutLoadTime must refuse with the toast "请选择一个推荐的承运商". I assert that first so the later success means something. Once start and end places come back from the pickers, the carrier's row "远达物流" should appear. Touching it must select that carrier.

How the touch reaches the row is the real question. A performClick on the row's text, or clickRow, would call listeners directly. The selection is probably wired through touch handling or item clicks in a list nested in the form. A direct call could pass while a finger does nothing, or fail while a finger works. So I give this class a small tap helper. It takes the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP through the activity's decor view, just inside the view's corner, so the whole dispatch chain decides who handles it. Between the two events I idle the main looper for 200 ms. That keeps the gesture a plain tap rather than a long press. After the UP I idle for a second, so any click runnable posted by the view system actually runs. The helper stays private here because only this test needs a raw tap on a list row. press covers ordinary controls.

The setup matters too. The carrier account needs UserRole 6, AuthState 1 (its company passed review) and the TrueName "远达物流". It publishes a line via PublishLineTest.publish with "2" and "天". The shipper is a separate account with UserRole 7, logged in through AccountTesting.login so MainActivity_ starts from the real post-login intent. The two places are Beijing Chaoyang and Shanghai Pudong, matching the published line's route, so the carrier appears in the recommendations.

After the tap, pressing layoutLoadTime must start the time picker. I assert that intent is non-null with the message "the tapped row chose no carrier", because that is the failure the test exists to catch. Then I feed back a time and open GoodsInfoActivity_. I wait for its loading dialog to close, since goods kinds and units load from the backend. I fill in 钢材 and 12, and confirm.

The test should pin down the outcomes a shipper sees and the one the server keeps. internet_price reads "30.00". Ticking baozhengjin and pressing btnSubmit leads to a next activity whose "type" extra is 3, which is probably the payment screen for line shipments. The backend's InvoicesLines area records line goods whose first entry has GoodsName "钢材". The existing test stays as it is, apart from the press change and the dropped screen qualifier.